When a CompanionDetailRealm is passed through a Parcel, for example between activities, the copy that comes out is wrong. Location lists, item IDs, map clustering, the next event, the home parent category, direction settings, heat warning locations, social feeds and dream sections come back empty or null. Fields that follow them in the parcel can hold garbage or crash on read. The wanted outcome is a parcelled companion that matches the original, apart from the companion items list, which should still load lazily on first use. Screens that receive a companion this way depend on complete and correct data.

The Parcel constructor of CompanionDetailRealm reads a long run of strings, ints, bytes and doubles in a fixed order. It reads subcompanionArray into a fresh list. It does not read locationsIDArr, locationObjArr, companionItemsID, map_clustering, next_event, home_parent_category, the directions location and icon objects and their IDs, heat_warining_location, socialFeedsEntity or dreamSectionsSet. For companionArray it reads nothing and sets the field to null, with a comment saying it is "left null rather than read from the parcel". If writeToParcel writes these values, which the symptoms suggest, every read after the first skipped one is shifted. Later fields such as trails_tours_name, order, map_drawings_count and hints_name then pick up bytes meant for something else.

The fix is to make the constructor read each of these values at the same position and in the same form that writeToParcel uses. I still need to check each one against the write side. Where a list is written as typed Parcelables, I read it with readTypedList and the element type's CREATOR: RealmIntObject, LocationRealmModel and DreamSection. Single objects written with writeParcelable get readParcelable with their class loader: EventRealmModel, CategoryRealmModel, RealmIntObject, LocationRealmModel and PinRealmModel. The heat warning and social feed lists go through readList, so they must match a writeList call. Each list field gets a new RealmList before the read, in the same way subcompanionArray already gets a fresh ArrayList, so nothing is appended to stale entries.

For companionArray I keep the lazy behaviour, because getCompanionItemses() loads the list on first use and that is the intended design. Skipping the read was wrong only because the list is still written. So I read it into a throwaway ArrayList of CompanionItems and drop it, then set the field to null. I could stop writing it instead, but that changes the writer and the format for no gain. Reading past it keeps both sides aligned with the least disturbance.

readList only works if each element can be decoded. HeatWarningForecastLocation currently writes nothing and has no CREATOR, so it cannot be rebuilt from a parcel. It needs to write temp, temp_max, weather_code, precip and temp_min, and to gain a CREATOR that reads them back in that same order. SocialFeedsEntity is neither Parcelable nor Serializable, so writeValue has no way to encode it. Making it Serializable lets readList and writeList handle it. I am also making RealmStrObject Serializable, since it is probably written through the same generic path somewhere.

On edge cases, readParcelable returns null for a null written by writeParcelable, so a missing next_event or directions_location is fine. readTypedList and readList handle empty lists, but only if the writer used the matching call, so I have to check each typed/untyped pairing rather than assume it. Managed Realm proxies may behave differently when written, but detached copies are probably what gets parcelled here. The read order also has to match exactly where these fields sit between the booleans and strings around them, for example order falling between the direction IDs and the direction objects.

A test should build a companion with every one of these fields populated and with some left null, write it to a Parcel, reset the data position and build a copy. It should check that each list and object comes back equal to the original and that companionArray is null. The most important check is that the scalars after each restored field, such as trails_tours_name, order, map_drawings_count, hints_name and updateThisOnly, come back unchanged. That proves the stream stays aligned to the end.